The second ad loader is out of step with the current SDK model and has gaps in how it finishes a group. It still uses the old unit-config and ad-source types, the old config fetch, the old event names and the old loaded callback, while the rest of the SDK now uses `onAdsLoaded`. Its group logic is also wrong in two ways. A source whose params cannot be parsed is skipped silently, so if every source is bad the load never ends. An empty result from one source fails the whole group at once, even while other sources are still loading. Each source should count toward the group's outcome.

Right now `AdLoader2` asks the cache for config through `fetchConfig` and gets an `AdUnitConfig`. It checks `getGroups`, `getSwitchState` and `isShowDialog`, and it walks each group's `getAdSources` as `AdSourceInfo`. The rest of the SDK has moved on. The config now comes from `fetchAdGroup` as an `AdConfig` with `getGroup`, `getUnitSwitch` and `isDisableDownloadConfirmDialog`. Sources are `AdEntry` items read with `getAds` and `getPlatform`. The loaded callback is `onAdsLoaded`, and the `EventReporter` methods carry different names. The bid parse is also inconsistent: the result goes into an `AdBid` variable but is deserialized as `AdSourceBiddingInfo`. So the first job is to bring every one of these references in line, and the parse should target `AdBid` directly.

The behavioural problem is in `requestAd`. Each group keeps a one-element counter `numArr`, set to the number of sources, and the callbacks count it down together. The first success sets `hasResult` and reports `onAdLoaded`. The `onError` path decrements the counter, and I think it reports a group failure only once the counter reaches zero with no result; I should check that tail again.

Two paths skip the counter entirely. When the Gson round-trip of `getParams()` into a bid fails, `bidding` stays null and the loop just continues. That source never reaches zero, so a group made only of bad sources leaves `loading` true and the listener is never told anything. The other gap is in `onLoaded`: an empty or null `shareInfoList` calls `adLoadListener.onError` straight away with "ads is empty". That fails the group while a sibling source may still succeed, and it can mean an error followed later by a success.

The fix is to treat both cases as a failure of that one source, counted like any other. When the bid is null, I decrement `numArr[0]`. If the counter is now at or below zero, `hasResult` is false and a listener exists, I report `onError(Integer.MIN_VALUE, "json_error: " + errString)` and then continue. The empty-result branch gets the same countdown and the same guard before reporting "ads is empty". I considered filtering out unparseable sources first and sizing the counter from the survivors. Counting down in place keeps one counting scheme for every source, and it still gives an answer when every source is bad.

Some edge cases matter. If `toJson` itself throws, `errString` stays empty, so the message is just "json_error: ". The `<= 0` guard together with `!hasResult` means an earlier success wins, and the error is sent only once, by whichever path takes the count to zero last. The `adInfo == null` early return in `onLoaded` does not touch the counter, so it behaves as before. I'm only adding the countdown to the empty-result branch and not changing anything else there. `AdLoadSession` gets a similar change, where an entry asking for no ads now decrements its counter, so both loaders follow the same rule.

Tests should cover these cases:
- One source with malformed params beside one that loads still yields `onAdsLoaded`.
- A group whose sources all fail to parse gives exactly one `onError` with a "json_error: " message.
- One empty result beside a success gives success and no error.
- All-empty results give a single "ads is empty" error.
- In each failure case, the loader is no longer loading afterwards.